The translator code, along with similar spots across the project, is full of throwaway local variables. A value gets stored under a name and returned on the very next line, or a parameter is copied into a new name and never changed. This clutter makes the address-conversion logic harder to read and trips static-analysis warnings. Remove it without changing any behaviour.

In Translator, the method that builds an AddressLine from a 32-bit binary string stores the new object in addrLine and returns it on the next line. getHexFromBin does the same with its formatted hex string in hex. getGeneralTrueAddressPAIS copies key into addr and then uses only addr. None of these names carries meaning beyond what the expression already says, so I return the expressions directly and use key itself for the substrings. The same pattern appears elsewhere: DigitalTranslator.getBinFromDex, BlockMap's toString, MemoryMap's unmarshal path, and unused key1/value1 locals in the marshaller, so I clean those up in the same pass.

Behaviour has to stay identical. The length check and the exception before AddressLine is built stay where they are. The substring bounds stay length minus 3, so a key shorter than three characters still throws, as the comment says. The format width stays bin.length() * 4. A test should pin down getHexFromBin output and the global/local split for a known key before and after the cleanup, including the short-key exception.